Calling dismiss(false) on AlertDialogWrapper fires the cancel listener again even when the dialog is already closed. A repeated or late dismiss therefore reports a second "cancelled" result to callers. The cancel result should be delivered only when a showing dialog is actually dismissed.

Today dismiss(boolean ashow) returns early only when dialog is null. After that it calls dialog.dismiss() if isShowing() is true. It then invokes cancelListener.onCancel(dialog) whenever ashow is false, whether or not anything was showing. A plain dismiss() doesn't fire OnCancelListener, which is why the call is made by hand. But because that call sits outside the isShowing() check, a second dismiss, or one made after the user has already closed the dialog, reports the cancel again.

The smallest fix is to move the manual onCancel call inside the isShowing() branch. I won't add a separate "already reported" flag, since isShowing() already tells me whether a dismissal really happens. I'll update the Javadoc to say that the method also does nothing once the dialog is closed. The sibling dismiss helpers in the dialog and alert helper classes follow the same pattern and need the same change. A test should check that dismiss(false) on a showing dialog calls onCancel exactly once. A second call should not call it again, and neither should a call before show(). dismiss(true) should never call it.